Registering through OpenID with a device ID drops the email the caller passes, so the current user has no email afterwards and no defined phone. After registration, the current user should carry the given email and an empty phone, so profile screens show correct details.

The test for OpenID login now calls `Connection.RegisterOpenIdUser` with an empty email. It only checks the username and that a password comes back in `result.value.values`. Nothing checks the profile fields on `Connection.getCurrentUser()`, so it is probably true that the email argument never reaches the stored user and `phone` stays null. A null phone would also break any screen that assumes a string. I want the registration path to carry the email into the current user and to default phone to an empty string, not null. That is probably the same treatment the regular account registration gives these fields, which is also gaining its missing `fullname` argument.

The test should pass a distinct email built from the unique device ID. It should assert that the email and an empty phone end up on the current user, next to the existing username and password checks. The user's details may be filled in slightly after `result.done()` fires. So the wait should also require `phone` to be non-null, which avoids reading fields before they settle. The server-list half of the test stays as it is.